ForumThreadTable's static table-name accessor is being renamed from tableName() to getTableName4(), as part of a wider move away from each table class having its own static tableName(). The SQL that DBReqHeader builds, which restricts tasks to those with issues, must keep compiling and keep pointing at the CollabThread table.

Right now the withIssues clause in DBReqHeader builds a subquery: taskIdCol IN (SELECT ForumThreadTable.taskId FROM the qualified table name). It gets that name from ForumThreadTable.tableName(). The renamed accessor still returns "CollabThread", and the ForumThreadTable constructor now passes it to super. So the fix only points this call at getTableName4(), and the generated SQL stays the same. CollaborationHierarchyResults gets the same treatment. A shared static named tableName() in many TableDef subclasses is probably unclear or hides something in TableDef, which is likely why each class gets its own name. I am not adding a compatibility alias, because that would bring back the ambiguity.

The clause just above it still calls ForumFileTable.tableName(). It needs a look to check whether ForumFileTable keeps that method or is renamed elsewhere in this same sweep. The workPackageCol comparison with " = " or " != " based on kind stays as it is. A test should check that the withIssues string for kind 1 and for other kinds still names the qualified CollabThread table with the same text as before.